The generated serializer for the household patch (Api$HouseholdPatch) is wired to the wrong types and calls. It imports UnknownFieldException, IntSerializer, StringSerializer and RoleMode from packages that don't match the rest of the app. It opens structures through an unnamed `a(...)` call. Its read loop asks the decoder for a collection size instead of the next element index. Patches therefore can't be reliably decoded or encoded. I want this serializer to use the same kotlinx.serialization types and calls as the other API model serializers, so household patches round-trip correctly.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` into an `ElementDecoder`. It then drives its loop with `decodeCollectionSize(serialDescriptor)`. The loop treats the returned value as an element index: -1 ends it, 0 to 3 select a field, and anything else throws UnknownFieldException. A collection size is not an element index, so the loop reads the wrong value. `serialize` likewise opens an `ElementEncoder` through `encoder.a(serialDescriptor)`. Several imports also point at packages that differ from kotlinx.serialization: `errors.UnknownFieldException`, `primitives.IntSerializer`, `primitives.StringSerializer` and `roles.RoleMode`.

The sibling serializers Api$Household, Api$Feedback and AiAllowance are being moved onto the same footing. I'll follow their pattern rather than inventing a local one. On the decoding side I'll use `decoder.beginStructure(serialDescriptor)` typed as `CompositeDecoder`, and `decodeElementIndex` for the loop. On the encoding side I'll wrap `encoder.beginStructure(serialDescriptor)` in `b_2`, as the other files do. The name `b_2` is unclear to me. It still has to provide `shouldEncodeElementDefault` and the element-encoding calls this method relies on, so I need to check that. The marker annotation becomes `c_2` from `r3`, also an unclear name, matching the siblings. UnknownFieldException, IntSerializer and StringSerializer come from kotlinx.serialization, and RoleMode moves to `app.settings`.

I don't want to restructure the loop itself. The -1 sentinel, the 0 to 3 field dispatch and the null-skipping rule in `serialize` stay as they are. In Api$Household the misnamed call was also being used to read an int element, and it becomes `decodeIntElement`. I should check the element reads in this file's loop for the same mix-up, such as weeklyGoalDays, which is an Integer. `RoleModeSerializer` and `NotificationPrefs` keep their current imports, but they need to agree with the relocated RoleMode.

A test should round-trip an Api$HouseholdPatch with all fields null, and another with every field set, and confirm equality. With defaults off, an all-null patch should encode no elements. With the encoder asking for defaults, the nulls should be written and should decode back as null. An input carrying an unknown element index should raise kotlinx's UnknownFieldException.